Several small bugs in the voice-room activity need fixing. After the current user successfully leaves a mic seat, the UI still thinks they are seated. The self profile sent to the voice room can be out of date. The random mini user card never picks the last eligible entry. The enter-room SVGA request never fires. Each of these confuses users or silently drops a feature. The wanted outcome is correct seat reset, up-to-date profile data, a fair random pick, and the entrance effect actually requested when room info has a system id.

In onAnchorLeaveSeat the reset of seatIndex, selectedSeatLiveData and micState only runs when the user is the current user and success is false. That is inverted for the common case: a successful leave keeps the old seat. I want the reset whenever the leaving user is currentUserId, whatever success says. A failed leave still resetting is probably acceptable here, but I should check how the caller reports failures. When setting the TRTC self profile, the code reads the currentUser field, which may be stale or not yet filled in. I want to read UserInfoService.getUserInfo() directly instead, keeping the null-safe access to nickName and lowQualityImg.

In the random user pick, maxIndex is minOf(list.size - 1, 9), and Random.nextInt(0, maxIndex) excludes its upper bound. So index maxIndex is never chosen, and a one-element list passes nextInt(0, 0), which throws. Passing maxIndex + 1 makes the range 0..maxIndex inclusive, which stays inside the list bounds, and getOrNull guards it anyway. The comment should describe 0..9.

The enter-room check compares null with value?.roomSystemId.toString(). toString on a null gives the string "null", never a real null, so the branch can never run. The fix is a plain null check on roomSystemId, with no string conversion. Tests should pin down four things. A successful self leave resets the seat to -1. The profile uses the service's user. The last index can be drawn. getSendEnterRoomSvga fires when roomSystemId is non-null and not when it is null.